In the course-category popup, two names mislead readers. The field holding the confirm button (the view with id result_ok) is named as if it held a result, yet it is the "确定" button whose background turns active or grey and whose click applies the chosen category. The argument of the fetch method is called courseId, but it holds a category type id (the parent whose children are loaded), never a course. Rename both so they say what they are. Behaviour must not change: same view, same backgrounds, same request field, same levels.

Right now the popup grabs the view R.id.result_ok in onCreate and keeps it in mResult. Everything the code does with that field is button work. Each of the three level click handlers stores the tapped item in mItem and switches the background to btn_bg_ff9822_5. The reset handler clears mItem, empties mData and sets btn_bg_cfcfcf_5 before dismissing. The same field also gets the DebouncedClickListener that does nothing when mItem is null. None of that is a result, and the surrounding comment already calls it the confirm button. So I am renaming the field to mConfirm. That matches the "确定" comment above its listener and the javadoc on mItem.

The second misleading name is the parameter of getData. The callers build it from a category: the level-2 handler passes "" + item.typeId for level 3, and the value goes into ClassifyTitleReq.setType1Id. It is the id of a parent category type, not a course id. I am calling it parentTypeId and updating the javadoc to match, so it says the method fetches that id's children into level 1, 2 or 3, ignores any other level, and only toasts when there is no network. I am not renaming setType1Id or geCourseType. Those belong to the request class and the API interface, and touching them would spread this beyond one file.

I considered renaming the layout id result_ok as well. That would mean editing the XML and possibly other code that uses the id, and I haven't checked that. Keeping the id and changing only the Java names keeps the change local. The field is private and the parameter is local to the method, so nothing outside this class can depend on either name. Every use sits inside onCreate and getData, so all references change together and the build catches anything I miss.

There are no edge cases in behaviour. The null check on mItem, the background resources, the clearing of mData on reset, and the network check with its toast text all stay exactly as they are. The request body still carries the same value in the same field.

Tests only need to confirm nothing moved. Picking an item at any level should turn the confirm button to the active background. Reset should grey it and dismiss. Confirm with nothing chosen should do nothing. Choosing a level-2 item that has children should request level 3 with that item's typeId. An existing UI check of the popup probably covers this already. If not, a quick manual pass through the three levels, reset and confirm is enough.